In Robolectric tests, the online fake device's active network reports internet capability but zero link bandwidth. Code that decides by connection speed therefore sees the device as online yet unusably slow. The active network should report realistic Wi-Fi-like downstream and upstream speeds.

Today the shadow's getNetworkCapabilities returns the real capabilities, or a fresh ShadowNetworkCapabilities instance when the requested network is the active one. In the active case it only adds NET_CAPABILITY_INTERNET. The link downstream and upstream bandwidth keep their defaults, probably zero. Production code that reads linkDownstreamBandwidthKbps or linkUpstreamBandwidthKbps, for example to pick quality or to gate large transfers, then treats the simulated connection as unusable. That contradicts the "device online" premise the class documents.

I'll set both bandwidths inside the same active-network branch as the internet capability, using 30,000 kbps down and 12,000 kbps up as plausible Wi-Fi figures. I'll put the three calls in one apply block on the extracted shadow rather than a chain of separate also calls. Non-active networks stay untouched. The KDoc should mention the link speeds. Tests should check that the active network reports exactly these speeds alongside internet capability. Other files that assert bandwidth, or that depended on zero values, probably need a look.